The feedback screen's photo-picker result handling matches the request code against a hard-coded literal 188, explained only by a comment. This is fragile and unclear. The check should refer to the picker library's own named request code, so it stays correct and readable.

Right now onActivityResult in FeedbackActivity accepts a picked image only when resultCode is RESULT_OK and requestCode equals the bare number 188. A comment explains that 188 is the photo picker's request code. Nothing ties that number to the picker library. If the library's default changes, or if PickPhotoUtils launches with the library default, the two can drift apart, and the result would be silently ignored.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, add that import, and drop the now-redundant comment. I'm not defining a local constant, because the library constant is the value the picker itself uses. I still need to confirm that PickPhotoUtils starts the picker with that same code and does not pass its own number. The rest of the handler, including how a blank path keeps an earlier selection, stays unchanged. A test should show that a RESULT_OK result with CHOOSE_REQUEST still reaches getPickPhotoPath, and that other request codes do not.